The fields that hold a widget's measured preferred size are named `margin` (the preferred width) and `scale` (the preferred height). Neither name says what the field holds. Code that reads them only makes sense next to comments such as "Stores the preferred width in margin and the preferred height in scale." This has made the layout code in Layout, GridLayout, BorderPanel, Table, Record and Decorator hard to follow, and width and height are easy to swap by mistake. The fields should have names that say plainly they are the preferred width and height. Layout behaviour must stay exactly the same.

Every layout here works in two phases. In `onDetach`, each `Drawable` measures its panel and writes the result into `panel.margin` and `panel.scale`. In `onAttach`, it reads those values from its children to size and place them. In Layout, `measureHeight` collects `scale` from top, bottom, left, right and center, and `measureWidth` collects `margin` from the same five. `onAttach` sizes the top and bottom strips from their `scale` and the left and right strips from their `margin`. The remaining children get the free centre area, positioned according to `data.xAlign` and `data.yAlign`. After each `setSize`, it compares the child's `margin` and `scale` with the values from before the call. If the summed change exceeds 0.0001, it calls `onAttach(panel)` again.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. `margin` usually means spacing around a widget, and `scale` suggests a multiplier, yet these fields are the measured preferred width and preferred height. The code already works around this with comments, and the Decorator comments have to say "reported scale" and "margin passes through" to explain themselves. Inside Layout it is hard to spot that the top and bottom strips read one field while the left and right strips read the other. A swapped field would look just as plausible as the correct one.

I considered two other options. One is to keep the fields and add getters such as `getPreferredWidth()`. The other is to keep relying on comments. Getters do not fit well, because every layout writes these fields directly in `onDetach`, and `Table.measure` assigns to the field as well. I would need setters too, and the fields would keep their misleading names underneath. Renaming the fields themselves to `preferredWidth` and `preferredHeight` is purely mechanical and changes no arithmetic. It also lets the comments stop translating. The local variables in Layout, such as `oldMargin`, `oldScale` and the `heightDiff` names used in width code, are still oddly named. I will leave them for now to keep this a pure field rename.

The rename has to be complete and must not touch anything else. The field declarations on Widget change. Every reader and writer has to be updated, including GridLayout, BorderPanel, Table, Record, Decorator and Layout, plus any other layouts or widgets in the project that still use the old names; those need a search. I must not rename an unrelated field or variable that really means a margin or scale. For example, the `maxScale` parameter in Decorator is a cap on the preferred size and can keep its name. The doc comment on Layout's `onDetach` still mentions margin and scale, so it needs a look afterwards.

The sentinel handling has to stay exactly as it is. Layout's `measureHeight` skips a right child whose preferred height equals `EventQueue.viewSize`, and `measureWidth` skips a top child whose preferred width equals 16. BorderPanel writes those same sentinels straight through. After the rename these comparisons read the new fields with the same constants. The convergence check in `onAttach` also compares the same quantities, so the recursion ends under the same condition.

Tests should show that the rename changed nothing. For a Layout with top, bottom, left, right and centre children of known preferred sizes, the panel's `preferredWidth` and `preferredHeight` after `onDetach` should equal the values the old fields produced. The bounds of each child after `onAttach` should also be the same. One case should include the 16 and `viewSize` sentinels. A Table with a few rows should keep its height capped at the header height plus `visibleRows` row heights.